The child page adapter only ever shows its 23 fixed rows. Items appended to its list after load never appear on screen, and the insert it reports to the RecyclerView uses the old list size as the position. That position falls inside the fixed rows and disagrees with the item count. Appended items should show as ordinary rows after the fixed block, with insert notifications that match. Image rows whose data has not arrived should also show the default placeholder instead of stale content from a recycled view.

Right now getItemCount returns a hard 23, and onBindViewHolder reads every row from the position-keyed cache. The append method adds the new list to items and then calls notifyItemRangeInserted(offset + 1, list.size()). Since offset is itemCount - 1, offset + 1 is the old size of items. So the adapter announces new rows at, say, position 3, yet its count never grows. The appended data is never bound, and the RecyclerView is told about rows that do not exist. That mismatch between notifications and count is what RecyclerView tends to complain about.

The fix is to treat items as a tail after the fixed block. getItemCount becomes 23 + items.size(). Binding takes cache.get(position) for positions below 23 and items.get(position - 23) beyond that. The insert notification shifts by 23, so it starts at 23 + old size. I keep the existing offset arithmetic and only add the base, rather than rewriting it. For view types, the appended rows should be type 4. I probably need only to confirm that getItemViewType's fall-through already returns 4 for positions past 22 and update its comment. The comment there also ties the map to the title positions in bindItem and the offset in onResClick. I still need to check whether onResClick computes the right index for clicks on appended rows.

The second problem comes from the old comment itself. A position never filled returns null from SparseArray.get, which fails every instanceof check, so a recycled holder keeps the image, name and listeners of whatever it showed before. Appended rows make this worse, because holders now recycle between the tail and the fixed block. When obj is null and the holder has an image view, I reset it: img_default, nameView INVISIBLE, no click listener. The focus listener is still routed to onItemFocus so navigation highlighting works. Holders without an image, such as title rows, are left alone because there is nothing stale to clear. A null element inside items would take the same reset path.

A test should append to an empty adapter and to one that already has items. It should check that the count is 23 plus the list size and that the inserted range starts at 23 plus the previous size. It should check that positions from 23 onward bind the appended objects with view type 4. It should also bind an unfilled image position onto a holder that previously showed a ResVo and check that the default image, the hidden name and the null click listener come back.